The categories view model is hard to read and maintain because it relies on helpers with unclear names for lazy injection, launching the load coroutine, picking the IO dispatcher and returning the Koin instance. The sort helper it calls is also out of step with where the rest of the screen's code expects it. I want the class written against the standard Kotlin, AndroidX lifecycle, coroutines and Koin APIs, with sorting going through the same tracker class the fragment uses. Behaviour must stay exactly the same, so later work on the categories screen starts from code people can follow.

Right now CategoriesViewModel implements an interface called di.a_2. It builds categoriesLazy with k5_2.K(uf.e_2.SYNCHRONIZED, …) over a KoinServiceProvider. loadCategories calls o9.a_2.G with z2.f_2.N(this), Dispatchers.b, the LoadCategoriesLambda and a trailing 2. getKoin returns a ci.a_2 from z_2.p(). From how these are used, they are probably lazy creation with a thread-safety mode, a coroutine launch with a default-argument mask, the view model scope, the IO dispatcher, and the global Koin lookup. None of that can be read off the names, and the class depends on several packages just to say it.

I plan to write each call in its plain library form. The class will implement KoinComponent. categoriesLazy becomes a kotlin Lazy made by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, keeping the same KoinServiceProvider(this, 21) factory. The load becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO(). I will pass CoroutineStart.DEFAULT explicitly, which is probably what the trailing 2 meant: the start argument falling back to its default. getKoin returns Koin from GlobalContext.INSTANCE.get(). I could keep the old helpers and only add comments, but that leaves the opaque dependencies in place. The fragment that hosts this view model is moving to the same KoinComponent and Lazy types, so it makes sense to convert both together.

sortedCategories keeps its branch structure. Ordinals 0, 1, 2 and 3 still go to selectors 7, 9, 8 and 10, and any other ordinal still throws NoWhenBranchMatchedException. The only change is that the call goes to AnalyticsTracker.sortedBy from the tracking package instead of CategorySorting. I need to check that AnalyticsTracker.sortedBy really maps those selector numbers to the same comparators before I rely on it. I also need to update the comment above the branches to name the new target. MarketRepository gets imported here as part of the wider move, but this class does not use it yet.

Any code that reads categoriesLazy as the old type, or calls getKoin expecting the old return type, has to follow, and I still need to look for such callers. Tests should check that each sort ordinal produces the same ordering as before. They should check that loadCategories runs the load on the IO dispatcher within the view model scope and fills categoriesLiveData. They should also check that getKoin returns the same instance as GlobalContext.